When a dream sync fails because the server response is null or because the local compare-and-merge step throws, the repository returns a failure, but the exposed sync status never leaves its in-progress state. The UI keeps showing a sync spinner that never ends and cannot tell the user the sync failed. These failure paths should report a failed sync status. Separately, reading a habit's daily statuses blocks a thread inside a suspend function, and it should not.

In syncImmediately, the null-response path returns Result.failure with "Sync dreams result is null" straight from the elvis expression. The compareUpdateAtAndUnionList failure path logs the error and returns. Neither one touches _syncStatusFlow. Whatever state the flow held for the running sync probably stays there, so observers never see the failure. I want each of these early exits to set _syncStatusFlow.value to LoadingStatus.FAILED right before it returns. For the null case that means turning the elvis into a run block so it can do both things. I am leaving the existing comment alone: pending changes stay true and the last-sync time is not written. I also still need to check whether other exits in the function, earlier ones or later ones, already set a status, so every path ends up consistent.

Unrelated but nearby, getLocalDailyStatusesByHabitId is already a suspend function, yet it wraps its body in runBlocking. That blocks the calling thread and risks deadlock on a constrained dispatcher. It can just call the suspend data source directly, and then the runBlocking import goes away. Tests should check three things. A null getData result leaves the sync status flow at FAILED and returns a failure. A throwing compare step does the same and still logs. The daily-status lookup still returns the mapped statuses.